Cancelling or editing an item in the persisted sale hits the wrong lines once there are ten or more items. Cancelling item 2 can also wipe out item 12, and renumbering the later items can change unrelated digits elsewhere in the text. An item's index should match only that exact item, so that cancelling, renumbering and tag substitution touch the intended line and nothing else.

Each persisted item line probably starts with "1", then its index, then "*". But procuralinhaCancelar, and procuraLinhaCancelar in substituirTag, search for "1"+numItem+"\\*" with nothing anchoring the front. For numItem 2 the pattern "12*" also matches inside item 12's "112*", so that line gets removed or changed too. The renumbering step is looser still. It calls replaceAll("1"+indiceLinha, ...) with no trailing "*" and no anchor, so turning "13" into "12" rewrites every "13" in the whole text, including inside other indices and field values.

I'll add a negative lookbehind for a digit, (?<!\d), in front of the "1" in all three patterns. In the renumbering I'll also require the trailing "\\*" and write the "*" back in the replacement. A plain "*" in a replacement string needs no escaping. Adding a word boundary instead would not help, because the characters before the "1" are unclear. The lookbehind only rejects a digit there, which is the exact collision. The trailing "*" already stops a short index from matching the start of a longer one. The procuralinhasVendas parsing pattern still matches loosely, and I'm leaving it alone. Tests should cancel item 2 with at least 12 items and check that item 12 survives and is renumbered correctly. They should also check that values containing the digits of an index stay unchanged, and that substituirTag on item 2 leaves item 12 untouched.